The Robolectric tests for the car screens, and for related insurance, search and home-tip screens, wait a fixed time (1000 or 1500 ms) after each action that hits the local test backend, and only then assert. This makes them slow and flaky. On a loaded machine a reply can arrive after the pause and the assertion fails. On a fast machine the pause is mostly wasted. Each test should instead wait for the condition its next assertions depend on and continue as soon as that condition holds, so the suite is both quicker and stable.

Today every network-bound step in CarJobsTest follows the same pattern. It builds or clicks into an activity, calls AppRun.runFor with a fixed number of milliseconds, then asserts on text fields, view states or toasts. The pause is a guess about how long the backend round trip and the main-looper work take. Nothing ties it to the event the assertions depend on. That is the root of the flakiness: the sleep is either too short, and the test fails at random, or too long, and time is wasted on every run.

The fix is to replace each sleep with AppRun.until and a predicate that names the specific state the following asserts rely on. I need a signal per step that flips exactly when the reply has been applied. For BlueMyCarDetailActivity that is car.carMsg becoming non-null. For BlueMyBxActivity it is bx.adapter being set. For CarBrandSelectActivity the signals change as the user moves through it: brandAdapter first, then selectedText having non-empty text after a brand tap, then popupWindow existing after a series tap. For the add and edit saves, add::isFinishing and edit::isFinishing work because the toast and finish follow the server's success reply. For the error/retry test I wait on the MultiStateView reaching ERROR and then CONTENT. In the edit round trip, after returnTo, the detail screen reloads, so I wait for car.stateView to be back at CONTENT.

An alternative would be to keep runFor and raise the times. That only moves the flakiness and makes the suite slower. Another option is idling the main looper alone, but the reply comes from a real backend on another thread, so idling once is not enough. A polling helper that both advances the looper and rechecks a condition fits best. These predicates read activity fields such as carMsg, adapter, brandAdapter, selectedText, popupWindow, carDetail and stateView directly. Those fields need to be reachable from the test package, so probably some visibility changes in the activities come with this.

The lambdas capture the activities, so the locals become final, and the MultiStateView local does too. One subtlety in the retry test: the view must be looked up before the wait, since the predicate reads it. Another is the detail reload after editing. carMsg is already non-null from the first load, so waiting on it would return at once with stale data. Waiting on the view state is the right check there, though I should confirm a reload actually leaves CONTENT and comes back. If it never leaves CONTENT, that wait would also pass immediately. For the brand selection, checking that selectedText is non-empty assumes it starts empty, which I should verify.

The same treatment is needed in the sibling test classes that use the pattern: InsuranceJobsTest, InsuranceScreensTest, BlueSearchActivityTest and BlueHomeTipTabActivityTest. The search helper nextFix needs the screen passed in so it can wait for the state view to leave LOADING. The pull-up helper needs some refreshed check based on the refreshing indicator's visibility. AppRun.until presumably has a timeout so a broken condition fails rather than hangs. It probably throws a checked exception, so helpers widen to throws Exception.

The tests should still pin the same facts as before: the plate, VIN and engine number text, the insurer screen's plate, ERROR then CONTENT around the retry, the 添加成功 and 修改车辆信息成功 toasts, result code 100010, and the updated 45000公里 mileage. The assertions stay exactly as they are. Only the waits change, so any new failure points at a wrong predicate rather than at the app.